The Robolectric tests drive the app's views directly. They click buttons and questionnaire options with performClick, set text straight into fields, and bind list rows by hand. A click that a real user could not make still passes, for example on a view that is hidden, disabled or not laid out. The tests should interact only the way a user can, so that they catch screens which work only when called programmatically.

In this risk profile test I call performClick on btnAssesAgain and then check that the questionnaire activity starts and the profile screen finishes. In the questionnaire test I pick options by calling performClick on the rows that the options() helper returns. performClick runs the listener whatever state the view is in, so it does not check that the button or option can actually be seen or is enabled when the test taps it. The other test classes have the same gap. There, each file also grows private helpers such as row() and AutoCompleteTextView.pick(), and those are starting to get copied between files. Instead of adding visibility asserts in front of every click, I am putting the user-like actions into a shared lorvabex package with tap, type, pick, shownRow and userSees. Each test then imports only the ones it uses. Here that is just tap.

For this file the edit is two spots: the btnAssesAgain click, and the loop that picks options 2, 2, 1. The test's assertions and how it waits with idleUntil stay as they are. If tap is stricter, as I expect, a hidden or disabled target makes the test fail instead of passing quietly. That is the point of the change, but the option rows have to be attached and shown when they are tapped. The idleUntil check that options().size == 3 should probably still hold for that.